The cached app config class still reaches into older app-level pieces for basic facts. It takes the application id from the app identity, and it builds the PDF place, cover and thumbnail URLs from the P4P config's base URL. The PDF place format also looks up the company id through the data manager's copy of the config, not its own. The app core now hands these values over through one provider of backend settings. The config should read the application id and the platform base URL from there, so every URL comes from one consistent source.

Right now the AppConfig constructor sets appId from App.get().getAppIdentity().getAppId(). The three URL builders use App.get().getP4PConfig().getP4PBaseUrl() as the base: getPdfPlaceUrlFormat, getCoverUrl and getThumbUrl. getPdfPlaceUrlFormat also fetches the company id through App.get().getDataManager().getAppConfig().getCompanyId(). That is an odd detour back to a config object that is probably this same one, or a different cached copy of it. The App class now keeps an AppConfigProvider, created in onCreate by createAppConfig(), and that provider exposes getApplicationId() and getPlatformBaseUrl(). So the old accessors are the wrong source, and they may well be going away.

I switch all four spots to App.get().getAppConfig(). I also make the PDF place format call its own getCompanyId(), which the cover and thumb builders already do. The path suffixes stay exactly as they are: "/pdf/published/company/", "/pdf/company/", "/pdfplace/" and the "%d/files/%d/%s" format. The lazy caching in pdfPlaceUrlFormat, pdfPlaceBaseUrl and thumbBaseUrl also stays the same.

One ordering point needs a look. The constructor runs App.get().getAppConfig() when the object is built. The provider is assigned early in onCreate, before InitPolicy runs, so cache reads and fresh loads should see it. Any code that builds an AppConfig before onCreate would hit null, though. Any other callers of getAppIdentity or getP4PConfig also need to move. A test should check two things. First, a new AppConfig takes the provider's application id. Second, the cover, thumb and PDF place URLs start with the provider's platform base URL and carry this object's company id.